The web view activity has two identifiers that break Kotlin naming conventions and hurt readability. The private property holding the required viewing time starts with a capital letter, so it reads like a type or constant. The local variable that holds the decoded current URL in the back-navigation logic has a typo in its name. Please give both conventional, correctly spelled names so the code is easier to read and lint stops flagging them. Runtime behaviour, including the log output, must stay exactly the same.

In FeedWebViewActivity the private Int property `ViewTime` is initialised from the intent extra `Launcher.DATA_VIEW_TIME`, next to `mType`, `hasGot` and `mUrl`. The back-handling code checks `canGoBack()`, decodes the web view's current URL with `URLDecoder.decode` into a local called `curLoadUlr`, and logs it. It calls `goBack()` only when that value is non-empty, `mUrl` is non-empty, and the two differ. Otherwise it calls `finish()`. Nothing is broken functionally. The property's capital letter goes against lower-camel-case for properties, and `curLoadUlr` is a misspelling. The log message already says "curLoadUrl", so the variable name and its message don't match.

I'm renaming `ViewTime` to `viewTime` and `curLoadUlr` to `curLoadUrl`. I'm deliberately not touching the deprecated single-argument decode, the trailing semicolons, or the redundant `mWebView != null` check inside the `let`. Any of those would widen a rename into a behaviour review. The local is scoped to one block, so it's easy. The property is private, but I still need to find every read of `ViewTime` elsewhere in the class and rename it too. It's probably used in some timer or reward logic further down. Missing one means the build fails, not a silent bug. A textual search for the exact capitalised name should be enough, because Kotlin is case-sensitive.

There's no new behaviour to test. A clean compile confirms every reference was updated. If there is a test for back navigation, it should still cover both paths: `goBack()` when the current URL differs from `mUrl`, and `finish()` when they match.